On the mine tab, the settings button in the top bar over the header does not do its job. Tapping it should open the settings screen. The button should also carry a small mark whenever the last update check found a newer version of the app, and the mark should go away again when a check finds the app is current. Without this, users cannot reach settings from the mine tab and get no sign that an update is waiting. A test should cover both behaviours.

Today MineTopBar only fades its background in as the list scrolls and shows the user's avatar once the header's avatar has scrolled off. The settings button in the bar has no click listener, and no view marks a pending update. I am adding a Navigator.jumpToSetting that starts SettingActivity, in the same style as the other Navigator jumps, and wiring the button to it. For the mark, I look up a dot view (mine_top_bar_setting_dot) and set its visibility from UpdateManager.hasNewVersion().

The mark has to follow update checks that happen elsewhere, most often one started from the settings screen. So I subscribe the bar to CommonEvents.UpdateCheckEvent on the main thread. I considered polling in onResume, but the event fits better: the dot updates right away, even while the mine tab is under another activity. Registration follows the view's lifetime, registering in onAttachedToWindow and unregistering in onDetachedFromWindow. The isRegistered guard stops a second attach from throwing. On attach I also call the handler once with null, so the dot is right from the start. The handler ignores its argument, which makes the null call fine.

The test opens the mine tab and taps settings. It asserts that the started intent targets SettingActivity, then builds that activity from the intent. It triggers an update check through more_update and waits until UpdateManager.isChecking() is false. With the stub server's version current, the dot must be GONE. It then raises latest_version in the stub store to 1.1.0, checks again, and waits for the dot to become VISIBLE. This pins down both directions of the mark.